The sign-operations factory sends channel 133 and channel 194 to the generic contract and quick-sign handlers. Both channels are WeChat payments, so they get the wrong sign flow. Each should open its own WeChat sign flow, so that WeChat signing and the WeChat upgrade work end to end.

183 goes to AgreementSignOperations, 133 to ContractSignOperations, 194 to QuickSignOperations and 408 to MonthPayImpl, and a default branch ends the switch. I want 133 to build a WeChat pay sign implementation and 194 a WeChat upgrade implementation. Both live in a wechat package alongside the existing monthpay and withhold ones, and both take the same Context constructor. I'm giving each channel its own concrete class instead of tucking a WeChat check inside the generic contract classes, because the factory already uses that per-channel pattern.

Once I drop the two contract imports, I need to check whether ContractSignOperations and QuickSignOperations are still used anywhere. If not, they can probably go. The new classes must implement the same interface the factory returns. The other cases and the default stay as they are. A test should assert that 133 and 194 produce the WeChat types and that 183 and 408 are unchanged.